After the ad-retry limit has been reached once on the video tags screen, or after several retries before an ad finally loads, later attempts to watch a rewarded ad start with the retry count already used up. Users then get "There are no ads available right now" too early, or at once. Each new request to watch an ad should get its full set of retries.

In VideoTagsFragment, showAd bumps adRetries on every pass that gets past the limit check, clears pending handler callbacks, and shows the reward ad if rewardAd.isLoaded. Otherwise it probably reschedules itself through the handler. When adRetries exceeds adMaxRetries it shows the toast and returns. Nothing ever puts the counter back to zero. After one exhausted cycle, every later tap fails straight away. A cycle that ends in a successful show also leaves the count raised, which shortens the next attempt.

My fix is to reset adRetries to 0 in both places where a cycle ends: just before the "no ads" toast, and when the loaded ad is about to be shown. I prefer this over resetting on the user's tap, because showAd is also the retry entry point and cannot tell a fresh tap from a retry. KeywordsFragment has the same showAd logic and needs the same two resets. There I also clear the handler in onDestroyView so pending retries do not fire after the view is gone. VideoTagsFragment may need that too, which I still need to check. A test should exhaust the retries, then call showAd again and confirm it retries instead of showing the toast at once.